The create-baby diary screen no longer compiles against the current project. It still points at an old package path for the dialog callback and at an unclearly named helper for deleting the temporary head image. It also reaches the image-pick and device-select dialogs through an `instance` accessor, and it calls a user-params builder by a name that is no longer current. The screen should build again and behave as before: the head photo is uploaded and the temp file is cleaned up, bound devices load, and the pickers open, all through the current shared APIs.

Today `DiaryCreateBabyActivity` imports `DialogCallback` from `app.callback` and imports a class called `j` from the utilcode package. After uploading the compressed head image with `OssUtils.uploadFile`, it calls `j.k(file)` to remove the local file before switching to the main thread to show the image. The photo and device pickers are opened through `ImagePickDialog.instance.show` and `DeviceSelectDialog.instance.show`. Device loading posts `RequestParamBuilder.userIdParams(userUid)` wrapped by `QueryParamUtil.wrapEncryptedData`.

The shared code this screen depends on has moved on. The callback now lives in plain `callback`. The two dialogs are probably Kotlin objects or have companion `show` functions, so the `instance` indirection is gone. The params builder is now named `buildUserParams`. The delete helper has an unclear name, and what it means at this call site is deleting the temp file. So I want the readable `FileUtils.delete(file)` from the same utilcode package rather than chasing whatever `j.k` maps to. I could add a local wrapper or keep `instance` alive in the dialogs, but that would keep two call styles around. Aligning with the current APIs is simpler.

None of this should change behaviour. The delete must still happen after the upload and before the main-thread UI update, inside the same coroutine on the IO side. The device picker must still return early when `deviceList` is empty, and its callback must still trigger `updateDeviceText`. I also need to check that `buildUserParams` produces the same keys as `userIdParams` did, so the `bind/bind/getDeviceByUserId` request body does not change. And `FileUtils.delete` must accept a `File` the way the old helper did.

Other callers of the old dialog accessor and params builder probably need the same update, and I should still check that nothing else imports `app.callback`. For verification, the build compiling is the main test. Beyond that, a manual pass should confirm that picking a photo uploads it and removes the temp file, and that the device list loads and the selector updates the device text.